When a chart combines several data definitions and a later definition brings in series names that are not yet in the combined list, those new series get values from the wrong rows of that definition's table. For example, "East" and "West" can end up with each other's numbers. Each series should keep its own values.

Separately, the fallback that fills in one empty point can run against a chart data object that is null. It should only apply when that object exists.

Today, when a name from seriesNameList is new to seriesNameResultList, I look up its position in the global result list and map it back to a row of value2D. If that position is at least row, I subtract one less than the size of the result list. That offset only works for the single-name case in the comment. With "Sales" from a first definition and "East", "West", "West" from a second, East keeps global position 1, which is the wrong row. West's position reaches row and is shifted to 0, which is also wrong. So the two swap values. Any arithmetic on global positions breaks, because those positions depend on earlier definitions and on duplicates. Instead, I count the distinct names (compared through Utils.objectToString) that come before j in this definition. That count is the row. If it is not below row, I fall back to 0.

The empty-data guard currently calls initsData when normalData is null, which would throw. I will require normalData to be non-null and then check the empty series or category conditions. The test should use a later definition with a repeated name and check the order ["Sales", "East", "West"] and the value of each new series.